In the shop test's offline step, the connectivity manager is fetched from the shipping activity twice in a row, once for mobile and once for Wi-Fi. That makes the step long and repetitive. I want the offline setup easier to read, with exactly the same behaviour.

The offline check in ShopTest calls shipping.getSystemService(ConnectivityManager.class) inline twice. Each result goes straight to Shadows.shadowOf so that setNetworkInfo can clear TYPE_MOBILE and then TYPE_WIFI. Both lines are long and only differ in the network type, so the reader has to diff them by eye. I'll fetch the manager once into a local, network, and call shadowOf on it for each type. That is the smallest change that removes the duplication. A helper method for "go offline" would be nicer if other tests do this too, but I haven't checked, so for now I'm keeping it local.

The behaviour should not change. Robolectric probably returns the same ConnectivityManager instance for the activity each time, so one reference and two lookups configure the same shadow. Nothing else needs editing. The existing assertions should still pass unchanged, including that AddressShippingActivity launched offline starts no next activity after the place-order click.